Two problems with the sound effect players. First, nothing frees their native audio resources when the screen or game shuts down, so they pile up over repeated sessions. The owner needs a way to let them go. Second, the arrays of players for the tate, pa and yumi sounds fill in on a background thread. The play methods can still reach an element that isn't ready yet and crash. They should skip players that aren't ready.

Today SoundEffect builds its MediaPlayers on a separate thread in initSountObject. Until that thread finishes, the fields are null. The tate and yumi play methods return early when mpTate[0] or mpYumi[0] is null. The pa method also returns early in a check I probably need to look at again. After that, each method loops over MAX_SOUND_NUM entries and calls isPlaying() on each element until it finds one that isn't playing. Index 0 being set says nothing about the later indices if the thread is partway through filling the array, so mpTate[i].isPlaying() can throw. I'll add a null check to the existing continue condition so a missing player is skipped the same way a busy one is, and update the comment to match. The loop then stops at the first player that is idle and not null. Nothing currently frees the players either.

I'll add a public release() that releases mpBinta, mpKinzo and every non-null entry of the three arrays. It also guards against the arrays themselves being null, since release could run before the thread allocates them. SoundEffect2 gets a matching release(). Callers, probably the activity's teardown path, still need wiring up. A test should call play and release before initialization finishes and confirm nothing throws.